In the widget settings screen, the crop-output file name is stored in a variable called imageUri, which suggests a URI when it only holds a bare file name. Give it a name that says what it holds, so the crop code is easier to read, with no change in behaviour.

When the user picks an image in WidgetSettingActivity, the code makes sure a directory exists. It then builds a name from the current milliseconds plus ".jpg" and passes it to UCrop. UCrop gets it as the destination, Uri.fromFile(new File(getCacheDir(), name)), with an aspect ratio and a max result size that depend on the widget type and size. The variable holding that name is called imageUri. That is misleading, because the real Uri is built only a few lines later from it. A reader can easily think it is already a URI and wrap it again or compare it with data.getData(). The fix is to rename it cropFileName, which says both what it is and what it is for.

This is a pure rename. The value and the destination path stay the same, and so do the aspect ratio, the size logic and the UCrop call. Only the declaration and its single use in the UCrop destination need updating. Other places get the same kind of cleanup: timeCheck becomes pauseTime in the add screen, and _widget becomes editedWidget in the base widget activity. There is no new behaviour to test. A check that the crop still writes a timestamped .jpg to the cache directory is enough.